The layout behind the six-slot theme product view holder uses bare view IDs such as layout1, image1, tv1, tv1Unit, label1Rental, image0, titleTextView and tv0. These names say nothing about which module they belong to. They are easy to confuse with identically named views in other layouts, and hard to search for. I want the IDs in this layout to follow the project's module-prefixed naming, so each view clearly identifies its module and type. The view holder must keep binding the banner, titles and all five product slots exactly as it does now.

Right now the view holder builds five-element lists from the generated binding. One list holds the slot containers (layout1 to layout5) and one the images (image1 to image5). Three more hold the titles (tv1 to tv5), the unit texts (tv1Unit to tv5Unit) and the rental labels (label1Rental to label5Rental). The banner part binds image0 through bindBannerImage and sets titleTextView and tv0 from the first two texts of compositeData. Every one of these names is a field generated from a layout ID. Once the IDs in the layout XML change, those fields disappear and every reference here has to change with them.

The new IDs carry the module name plus a type prefix: cl for the containers, iv for images, tv for texts, and label for the rental labels. This gives cl1ThemeProductSixType, iv1ThemeProductSixType, tv1ThemeProductSixTypeUnit, label1ThemeProductSixTypeRental and so on. The banner views become iv0ThemeProductSixType, tvThemeProductSixType and tv0ThemeProductSixType. I am keeping the list-based structure and only swapping the binding references. This is meant as a pure rename. Restructuring the slots or adding lookups by name would mix a behaviour change into it for no gain.

The main risk is ordering. The binding code states that each item index goes straight into the five-element view lists, so every list must stay in slot order 1 through 5. If I swap two entries, items land in the wrong slot with no compile error. The containers, images, titles, units and rental labels also have to line up by index across the lists. The banner mapping matters too: text 0 has to keep going to the title view and text 1 to the view that was tv0.

The layout XML needs the matching ID changes, including any constraints that point at the old IDs. Other code that touches this binding or these IDs probably needs a look, because the compiler catches Kotlin references but not every XML constraint. A test should pin down the result. With fewer than five items, only that many slots get filled, and each item's title, unit and rental text shows up in the slot with the same index. The banner image, title and subtitle should be set from the expected texts.